Presenters across the app keep casting the result of getView() to their own view interface before every call, for example to AConfirmOrderVInterface, FCinemaListVInterface, DiscoveryView or ABarcodeVInterface. The casts are noisy, they get repeated in every helper callback, and a presenter wired to the wrong kind of view only fails at runtime when one of those casts runs. I want each presenter to know its view type, so that getView() can be called directly with no casts and a mismatch is caught by the compiler. Behaviour must stay exactly the same.

Today getView() on the presenter base returns a general view type. ConfirmOrderPresenter therefore writes calls such as ((AConfirmOrderVInterface) getView()).showCouponSelector(...), and the same cast appears for showPrivilegeSelector, updateCouponAdapter and showPayToolSelector. A few calls in the same class, like getView().tooMuchCoupon(), already go through uncast, probably because those methods sit on a broader view type. The mix makes it hard to tell which methods need a cast. The pattern repeats in OrderResultCallback, BannerListCallback, OrderCodeCallback, CouponCallback, AccountLoginListener, DiscoveryInfoCallback, SelectItemPresenter, FilmListPresenter, CinemaHomePresenter, SupportCinemasPresenter and MemberCardConfirmOrderPresenter.

The root cause is that the base presenter has no idea what view it serves. Each subclass and each callback then has to repeat that knowledge as a cast. The cleaner fix is to make the presenter base carry the view type as a type parameter, so getView() returns the concrete interface. Each presenter, or contract presenter such as CinemaListContract.CinemaListPresenter, then declares its interface once. Overriding getView() in each subclass with a narrower return type would also remove the casts, but it still needs a cast inside each override, and it scales badly across a deep hierarchy. Examples are CinemaHomePresenter over DiscoveryPresenter, FilmListPresenter over BaseFilmListPresenter, and MemberCardConfirmOrderPresenter over ConfirmPresenterBase. Carrying the type through the hierarchy keeps it to one place per level.

The intermediate bases need care. ConfirmPresenterBase, DiscoveryPresenter, BaseFilmListPresenter and the contract presenters probably have to stay generic, bounded by the narrowest view type they rely on, so that subclasses can fix the concrete interface. The package-private callbacks reach the view through their presenter field. That field must be typed as the concrete presenter, not the raw base, or getView() falls back to the bound and the calls no longer compile. Any raw use of the presenter classes elsewhere, such as in activities, fragments or factories that create and attach them, still needs a look. Raw types would quietly erase the view type and bring back unchecked behaviour.

On edge cases, the runtime behaviour of every call site stays identical. The isViewAttached() guards are kept, and the order of calls is unchanged. For example, OrderResultCallback still stores orderResult before cancelLoading(), and CouponCallback still adds the coupon before loadingSuccess. The one real difference is where a mismatch shows up. A view that does not implement the presenter's interface used to throw ClassCastException at the first cast. Now attaching it should fail to compile. Attach code that currently passes views loosely typed may need its declared types tightened. I also have to watch for presenters shared between two view interfaces, if any exist, since they would need a common supertype as the bound.

The compiler does most of the verification here, so the project building cleanly with no unchecked warnings on these presenters is the first check. Beyond that, a unit test per presenter with a mocked view interface should pin the behaviour down. Driving ConfirmOrderPresenter.toggleCoupon-style selection, showCouponSelector2 and updateCouponsFromIntent should produce the same view calls with the same arguments. A detached view should receive no calls at all.